The persisted comment record in com.novell.soa.af.impl implements IComment but cannot give a localized comment text or activity name. Code that reads comments from this record type needs those localized values, just as it gets them from the worklist comment. Without them the record cannot stand in for a live comment.

CommentImpl in com.novell.soa.af.impl is a plain persisted row. Its JSON property names give the migration column names. It holds fields such as m_requestId, m_activityId, m_author, m_authorType, m_commentText, m_principal, m_messageId and m_activityType, and has simple getters and isSystemComment. The localized accessors of IComment, getComment(Locale) and getActivityName(Locale), are what it still needs. The latter can throw CommentException. The migration code now imports this package's CommentImpl and QuorumImpl and the core package's WorkTaskImpl instead of the worklist ones, so these records need to carry the behaviour callers expect.

I want to avoid copying the localization and engine lookup logic into the record. My plan is to build a com.novell.soa.af.impl.worklist.CommentImpl from the row's fields on each call and delegate to it. That keeps the lookup logic in the worklist class. It means a new object per call, and the results depend on what the worklist constructor does with null fields, which I still need to check. A test should confirm that both methods return the same values as a worklist comment built from the same fields, and that CommentException passes through.